On the painting record screen, choosing "export" always shows the "导出成功" (export succeeded) toast, even when the record's file cannot be read and nothing lands in the gallery. Users are told the export worked when it did not. The toast should say "导出失败" (export failed) when no image was saved.

Right now the export branch decodes the record's file with BitmapFactory.decodeFile. It passes the result to ImageFileUtils.saveBitmapToAlbum under a millisecond-timestamp name in "dearxy". It then shows "导出成功" without any condition and ignores whatever the save returns. If the file is missing or unreadable, decodeFile gives null, nothing is written, and the toast still claims success. The save call returns a String that I take to be the saved path. I expect null on failure, though I still need to confirm that inside saveBitmapToAlbum, including how it handles a null bitmap.

The simplest fix is to keep that return value and pick the toast from it: success for a non-null path, "导出失败" otherwise. I could add a separate null check on the bitmap before saving. Checking the save result is better because it also covers write failures, not only decode failures. The record and the original file are still left untouched in both cases. A test should pin down the following. An unreadable path yields the failure toast and no gallery entry. A valid file yields the success toast.